The object reader base in com.aspose.tasks still takes MPP record nodes and the ItemIterable collection type, while the rest of the value-reader family, including the rate table loaders and AbstractValueReader, is moving to XML element nodes held in the assignment list type. Until ObjectReader matches, it no longer lines up with its base class and the code will not compile. Its query methods should accept the same node and collection types as the other readers.

ObjectReader currently exposes queryByKey, queryList and queryInto. They take an MppRecord node or an ItemIterable of MppRecord and forward to readListFrom and fillList with a ClassInstanceFactory built from entityClass. The inherited helpers on AbstractValueReader are switching to XmlElement and AssignmentList<XmlElement>, and the sibling loaders such as RateTableLoader and RateTableLoader2 are switching with them. So these signatures have to follow, or the forwarding calls stop resolving.

The fix is only a change of types. I replace MppRecord with XmlElement and ItemIterable with AssignmentList in the three public methods and in the imports. I keep the method names, the keySuffix handling and the factory exactly as they are. I considered keeping an MppRecord overload to ease migration, but that would mean two node models in the same reader family, so I am not doing it. queryByKey still goes through TextValueHelper.wrapNode, so I need to check that wrapNode now accepts an XmlElement and returns an AssignmentList<XmlElement>. All subclasses and callers of ObjectReader also have to pass XML elements now. A test should read a small XML fragment through queryByKey and queryInto. It should check that the right number of entityClass instances comes back and that queryInto fills the output collection.